The single-media-type file list in the file manager still builds its sort from the old criteria and mode types and pulls files from the old media loader. It needs to use the app's current sort key and sort direction, and the file-manager data source, so that it stays consistent with the recent-files and directory screens and keeps compiling as the old types go away.

Right now SingleTypeFileViewModel seeds sortFlow with a MediaSort made from SortCriteria.LastModified and SortMode.DESC. It injects a MediaFileLoader and calls getItems(mediaType, sort) whenever the sort or the selection state changes. MediaSort's constructor now takes a SortKey and a SortOrder, so the old arguments no longer match. FileRepository already offers getItems with the same shape: it picks the image selection when mediaType is 2 and the video selection for any other type, orders by sort.toString(), and returns null when the query fails. Because of that, I only swap the imports, the constructor arguments and the type of the injected loader. The combine and mapLatest pipeline stays as it is.

Koin also needs a binding for FileRepository, and I still have to check that one is declared in the module. The null return has to keep being handled downstream. A test should check that the default sort resolves to "date_modified DESC" and that mediaType 2 queries images while other types query videos.